The shared click-callback class lives under an androidx.camera.lifecycle package with the unclear name e_2, yet it is the app's own registration callback code. Callers like this activity's timezone and remove-device buttons should reference it under a clear name in the app's callback package, so its purpose is readable.

Right now this activity wires two DebouncedClickListener instances, both at a 500 ms interval. Each action is an e_2 built with case 16 around an InformationDetailHandler. Index 0 sets the timezone and index 1 removes the device. The class is imported from androidx.camera.lifecycle, which misleads anyone reading it: it isn't camera code. It's a single-argument Lambda/Function1 whose behaviour is chosen by caseId. I'm moving it to app.registration.callbacks, next to FunctionCallback and RegistrationCallback, and naming it ActionFunction. A package move plus rename is better than a typealias or wrapper, because a wrapper would leave the confusing location in place.

In this file the work is the import swap and the two constructor calls. The case id, the handler indices and the interval stay exactly as they are. Every other user needs the same update, whether Kotlin or Java, including the nested use in the QR generator and chime-type activities, the camera provider code, and comments that mention e_2 by name. There is no behaviour to test beyond compiling. A quick check is that both buttons still debounce and dispatch to the right handler.